Two tests in StockTest, inventoryListsStockIncludingSignedIn and signInRefusesCodesWithTheirReasons, each repeat the same five steps to sign a single product code in on delivery 1: open the delivery, type the code, add it, submit, and wait for the success toast. That duplication makes the tests harder to read and means any change to the sign-in flow has to be made in two places. The wanted outcome is that this setup exists once and both tests use it, with their behaviour unchanged.

Right now both tests open delivery 1 from the 门店管理 activity with openDelivery(pm, 1). They type "100100000001" into ev_productcode, click bt_AddCode and then bt_submitproduct, and block on waitUntil until the latest toast reads "成功签收数量:1". The sequence is identical in both places. Only the local variable name differs, signIn in one test and first in the other. In both tests this block is setup and not the thing under test, so it hides what each test actually checks.

I'll move the sequence into a private helper in the helpers section, next to productManage. It takes the host activity and the code, so the code is still visible at the call site. I'll keep the delivery number fixed at 1 and keep the expected toast at count 1, because that is all the callers need. Adding parameters for those would only make the helper look more general than it is. The helper declares throws Exception, as the test methods and the other helpers do. In signInRefusesCodesWithTheirReasons the first sign-in no longer needs a named activity, because the test then opens a fresh sign-in screen as second for the refusal checks. The helper doesn't need to hand that activity back.

Nothing outside this file has to change. The tests should keep asserting exactly what they do now: the inventory list includes the signed-in stock, and a second sign-in refuses each code with its reason. The helper's wait on the success toast guarantees the sign-in has finished before either test goes on, just as the inline wait does now.